The TicTacToe class is hard to read because several names say something other than what the code does. The method that registers a winning line is called as if it tests for a win. The shape helpers are named after "control" points and rectangles when they actually draw a player's circle mark and outline a board cell. The controls-thread method's parameter is described as a removal index when it is really a start/stop mode. There are also leftovers: a stale suppression annotation and an empty switch on the game status. I want the file cleaned up so the names match the behaviour, without changing how the game plays.

TicTacToeGame's constructor calls `isWon` eight times with bitmasks 7, 56, 448, 73, 146, 292, 273 and 84. These are the three rows, three columns and two diagonals of a 3×3 board packed into nine bits. `isWon` loops `b` from 0 up to DONE and sets `won[b] = true` whenever `b` contains every bit of the mask. It decides nothing about the current position. It precomputes the `won` table. Anyone reading `isWon(7)` would expect a query and find a mutation. I'll rename it `addWinningLine` and its parameter `line`, keeping the body as it is. The comment says "Only internal use", so the method is probably only called from this constructor. I'll still search the project for other callers before renaming.

The two shape helpers have the same problem. `getControlPoint` builds an ellipse centred on a point, sized a quarter of `miWidth`/`miHeight`. Its javadoc already says it returns the circle of a player's mark, so `getCircleMark` fits. `getControlRectangle` returns a third-width by third-height rectangle from a cell's upper-left corner, and the mouse handler uses it for hit testing. `getCellRectangle` is the honest name for that. Both are `protected`, so a subclass might call or override them. I need to check for that across the project. If something depends on them, it has to be renamed in the same change, or it will break or quietly stop overriding. While I'm in the click handler I'll rename `clickedArea1` to `clickedArea`. The trailing "1" suggests a sibling variable that doesn't exist.

`yourMove` takes `mEvtPoint`, which reads like a mouse event point. It's actually a cell index checked against 0..8 and used as a shift amount. `iCell` says that. On the outer class, `CustomControlsThread(int removeControlsIndex)` switches on its argument, and case 0 starts `Controls`. The comment about "actions of each control" is wrong. I'll rename the parameter `iMode` and document that 0 starts the controls thread and 1 stops it. That matches the 0/1 pair this method handles. Renaming a parameter doesn't affect callers through the `CustomControls` interface.

Two pieces are dead weight. The controls' `stop()` carries `@SuppressWarnings("deprecation")`, but all it does is call `thread.interrupt()` and clear the field. Neither is deprecated, so the annotation suppresses nothing. In the mouse handler's default branch, after `myMove()`, there's a `switch (status())` with STALEMATE, LOSE and WIN labels and no statements. It does nothing, and I'll delete it. `status()` looks like a pure query, but I'll confirm it has no side effects before dropping the call.

I'm choosing renames over deeper restructuring, such as turning the bitmasks into named constants or splitting the `won` precomputation into a static initializer. That keeps behaviour identical, and the review stays a matter of checking names against bodies. Anything larger deserves a separate change.

To verify, the project should compile after the renames. A quick test on `TicTacToeGame` should show that after construction `won[7]`, `won[84]` and a superset such as `won[7|8]` are true, and a non-line mask like `won[3]` is false. Clicking each of the nine cells should still place a mark in the matching cell. `yourMove` should reject an occupied cell or an index outside 0..8. The circle marks should draw where they did before.